When a request in the search screen fails with an exception that carries no message, the error handler crashes the app with a NullPointerException. This happens on a network error, a timeout that gives no detail, or some parsing errors. A failed follow, user search, room search, hot list or blacklist check should never take the app down. It should show the user something readable and hide the loading indicator as it does for other errors. The same crash exists in many other presenters and should go away there too.

Each error callback in SearchPresenter logs `it.message`, then calls `mvpView.showErrorMsg(it.message!!)`, then `mvpView.hideLoading()`. `Throwable.message` is nullable. When an Rx chain fails with an exception built without a message, the `!!` throws inside the onError lambda. So the user gets a crash instead of a toast, and `hideLoading()` never runs. The logging call already takes a nullable value, so only the display call is at fault.

The smallest fix is to give a fallback, `it.message ?: it.toString()`. `toString()` never returns null and still includes the exception class name, which beats showing an empty string. That gives at least something useful for diagnosing the failure. I could change `showErrorMsg` to accept a nullable value and choose a default inside the view. That would spread nullability into the view contract and push the decision onto every view implementation. Keeping the fallback at the call site leaves the view interface as it is. A shared error-handler helper would cut the repetition, but it is a larger refactor than this fix needs.

The same pattern appears in five handlers here, and in LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, TransactionRecord, SettingPwd, SignIn, RequestMicList and SetPassword, plus probably more. I'll apply the same fix to all of them. In SetPassword the odd `it?.message` on a non-null parameter is harmless, so I'll leave it. A test should trigger each request with an exception that has a null message, such as `IOException()`. It should check that `showErrorMsg` gets a non-null string and `hideLoading` is still called. A second case should confirm that an exception with a message still passes that message through unchanged.